When the server rejects a Facebook login and includes a "browse" action (for example, an offer to open its upgrade page), the login screen closes right away. The offer dialog vanishes before the user can respond. The screen should stay open until the user answers the offer. It should then close with a cancelled result either way, so the offer can actually be used.

On an error response, the login activity sets RESULT_CANCELED and reads the error message. If the action's call-to-action is BROWSE, it calls doCallToBrowserAction, which shows an AlertDialog with a positive button that starts a browser intent and a negative button that only cancels the dialog. After that it may toast the message and then always calls finishWithSlide(). The activity therefore finishes immediately after showing the dialog, and the dialog goes with it. The fix is to track whether the dialog was shown and skip finishWithSlide() in that case. The dialog then owns finishing: the positive button finishes after startActivity, and an OnCancelListener finishes on cancel. Putting the finish in the cancel listener rather than in the negative button alone also covers back-press and outside-touch cancellation, because the negative button already routes through dialog.cancel(). When no action is present, or the action is not BROWSE, behaviour stays as before.

The Facebook limit test needs updating, since it currently expects isFinishing right after onSuccess. It should wait for ShadowAlertDialog to report a dialog and assert that the activity is not finishing. It should then click the negative button and confirm that the activity finishes with RESULT_CANCELED and that the limit message toast still appears.